When the conflate option is on, OnboardingFlowCollector routes the flow through an unclear helper, Rj.v_2.w, and nobody can say what it does. The wanted behaviour is readable: with conflate set, consecutive equal emissions are skipped, so the loaded-state collector does not redo work for values it has already seen.

Right now invokeSuspend wraps the incoming flow in Rj.v_2.w(flow) when conflate is true, and otherwise passes the flow as it is. It then collects it with a LoadedStateCollector built from sink, scope and viewModel, suspending until the flow completes or the caller is cancelled. The opaque call is the problem. Its comment only says the flow "is first wrapped", and the name gives no hint of the intent. The purpose of the flag is to drop repeated equal values, so I'll express that directly with kotlinx's distinctUntilChanged and reword the comment to match. The non-conflate path and the collect call stay as they are.

One edge case: distinctUntilChanged compares values with equals. So if a state type lacks a meaningful equals, it would still pass through every emission. That probably needs a look at the element type. A test should pin down that, with conflate on, back-to-back equal values reach the collector once while non-adjacent repeats still arrive. With conflate off, every emission should pass through.